On the map screen, tapping the search bar, the nearby-buildings control and the locate control does nothing, or reacts only on part of the visible control. These should open search, show nearby buildings and locate the user when the visible element is tapped.

In MapFragment the click handlers are bound by @OnClick to ids that probably no longer match what the user sees. onSearchBarClick listens on et_keyword, the text field, not on layout_search_bar, the whole bar. onBuildingClick listens on btn_nearby_buildings, and onLocationClick on btn_locate. The map layout probably now uses layout_search_bar, iv_building and iv_location for these controls. With stale ids, either the binding fails or only a small inner view takes taps. I rebind each handler to the new id and leave the handler bodies alone. Binding the search tap to the container gives the whole bar one target. Binding to the text field would also bring up the keyboard before SearchActivity opens.

Other screens have the same kind of drift: CityPickActivity's close-district control, CommunityMoreDetailActivity's schools entry and SearchActivity's clear-history control. Those get fixed together with this one. I still need to confirm that each new id exists in its layout and is clickable. Tests should check that tapping each visible control in the map layout reaches its handler. They should also check that tapping the bar opens SearchActivity with city_code in the bundle.